The screen activities look up their layout, view and string ids through the `com.ixmetix.baselibs.AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`) instead of the generated resource class. This includes the date screen that sets up fourteen self-hiding views and shows a message toast. That indirection can drift from what the layouts and string resources actually declare. When it does, a lookup can return null, `onCreate` can crash on the first listener call, or the wrong text can show. Each activity should refer to its resources through the generated `R` class of the baselibs package. Behaviour must stay the same: views hide on tap, and the same message is shown.

Right now `DateScreenActivity.onCreate` calls `super.onCreate`, then inflates `AppResources.LayoutIds.activity_date_screen`. It then fetches fourteen views by `AppResources.ViewIds.date_screen_view_1` through `_14` and gives each an anonymous listener that makes that view invisible. After filling a params holder it shows a short toast from `AppResources.StringIds.date_screen_message`. The comments already spell out the weak point. If any of the fourteen ids is not in the inflated layout, `findViewById` returns null and the next `setOnClickListener` throws `NullPointerException`, so the activity never comes up.

The problem is the extra layer. `AppResources` is probably a separate set of integer constants meant to match the resources. Nothing ties those values to what the resource compiler generates, so they need a separate effort to stay correct. The generated `R` class is produced from the layouts and value files themselves. An `R.id` field exists only if some resource declares that id, and a renamed or missing resource fails at compile time instead of as a null at runtime. Referring to `R.layout.activity_date_screen`, `R.id.date_screen_view_N` and `R.string.date_screen_message` directly removes the chance of a mismatch.

I could keep `AppResources` and turn its fields into aliases of `R` values. That would still leave two names for every resource and a file that someone has to edit by hand. Static-importing `R.id` and similar would shorten the call sites, but `DatePickerActivity` already shows that style with nested-class imports, and it makes the origin of each id less obvious. I'd rather import `com.ixmetix.baselibs.R` once and write the qualified `R.layout`, `R.id` and `R.string` references everywhere. That matches how the other activities are being converted.

The names have to line up exactly. Each of `date_screen_view_1` to `date_screen_view_14` must be declared as an id in the `activity_date_screen` layout, not just somewhere in the module. `R.id` fields are global, so code can compile while the lookup still returns null for an id that lives in another layout. The string resource must be named `date_screen_message`. `R` must also be the class generated for the `com.ixmetix.baselibs` namespace. If this activity lives in a module with a different namespace, that import would not resolve, so that still needs a check. Library `R` fields are not compile-time constants, but nothing here uses them in a switch or an annotation, so that does not matter for this screen.

The other activities need the same conversion. `LedatgqjlyeActivity`, `DatePickerActivity`, `MovewoyekdoActivity` and the rest of the screens reference `AppResources` the same way, so each needs its import and every layout, id and string reference changed. Once nothing refers to `AppResources`, it can probably be deleted. I still need to search the project for remaining uses before I do that. The listener bodies, the params-holder assignments and the ordering with `setContentView` first all stay as they are.

A test should launch `DateScreenActivity` and assert that `onCreate` completes without an exception, which proves all fourteen lookups resolve in the inflated layout. It should then click each of the fourteen views and check that only the clicked view becomes `View.INVISIBLE` while the others stay visible. It should also check that the toast text equals the value of `R.string.date_screen_message`. The same launch-and-tap check applied to the other converted activities would catch any id that does not belong to its layout.